Group calls do not work end to end. Signaling messages meant for a group call session (invites, roster updates, joins, offers, answers, ICE candidates, leaves) are never routed to it. Also, the app lock state is not restored when the app starts. Both need fixing so group calls connect and the lock persists across restarts.

In the application's startup sequence, appLock is built as a PairingManager over db.kvDao(), but nothing loads its stored state. It probably begins every launch empty until something else triggers a load, so I call appLock.load() right after construction, before the Signal store and API are set up. Later, messenger, calls and groupCalls are all created, but incoming call signals do not reach groupCalls.

I set messenger.onCallSignal after the messenger and group-call objects exist and before network monitoring starts. The handler picks the target by the payload's action field. Group actions all begin with "g" (ginvite, groster, gjoin, goffer, ganswer, gice, gleave), so a prefix check decides it. A null action falls back to the 1:1 path. I still need to confirm that no 1:1 action name begins with "g", and that no other place assigns onCallSignal and would overwrite this handler. Tests should check that a "g"-prefixed payload reaches groupCalls.onSignal, that others, including a null action, reach calls.onSignal, and that lock state survives a restart.